After accepting a join-group application in the application detail screen, the progress dialog is never closed before the screen finishes. This can leak the dialog's window or leave a stale dialog behind. The dialog should be dismissed when the accept flow succeeds.

In onSubmittedApplicationFeedbackSucceed, when feedBack is 1 the activity builds an Intent for GiveNicknameActivity, sets FLAG_ACTIVITY_NO_HISTORY, starts it and calls finish(). The comment says the dialog is deliberately left open because the activity finishes right away. That reasoning doesn't hold: finishing an activity while its dialog is still showing probably produces a leaked-window warning, and the dialog can flash during the transition. Relying on finish() to clean up the dialog is fragile.

The smallest fix is to call mProgressDialog.dismiss() just before finish() inside the accept branch, and to update the comment so it matches. For other feedBack values nothing changes: there is no else branch, so whether the dialog gets dismissed on those paths still needs a look. I should also confirm mProgressDialog is always non-null when this callback fires. A test should check that after an accept callback the dialog is no longer showing and the activity is finishing.